When I long-press a chat message and delete it, then quickly long-press and delete the message that slid up into its place before the list refreshes, the wrong message gets removed. Deleting messages one after another should always remove exactly the message I long-pressed, whatever its row was when it was first drawn. Without this, people can silently lose messages they meant to keep.

Each long-press listener in the message adapter calls mListener.onClickDeleteMessage with the position value captured when the row was bound, together with message.getChatId(). The chat id belongs to the right message, but the position is fixed at bind time. After a delete the backing list shifts, yet the rows are not rebound until the next reload. So a message that has moved up into the deleted row's slot still reports its old, larger index. Whatever code on the listener side uses that index to remove from the list or to notify the adapter then acts on the wrong entry.

I am not going to rebind everything on each delete or rely on the holder's adapter position, because I can't be sure the holder has caught up with a removal before the next reload. Instead each listener works out the index when the press happens, with chatList.indexOf(message). That gives the message's real place in the current list. The same stale capture is used by every long-press handler here: the text-row listeners and the ivChatImage listeners. All of them need the same fix, or some message types will keep the bug. indexOf returns -1 if the message is already gone, and the receiving side probably needs a check to see how it handles that. Lookup goes by object identity, or by equals if the model overrides it, and that is worth checking too.

The test should send four messages and delete the one in row 2. It should then long-press row 2 again, which now holds "gone", before a reload, and delete it. After three items remain, "first" and "last" should sit at rows 1 and 2.